ProfileActivity has two AsyncTask inner classes, loadTask and loadTask2. Their names give no hint of what they do. One fetches the template data, and only single profiles use it. The other loads the profile itself, runs for couples too, and is rerun when the network comes back. Anyone reading onCreate or the reconnect code has to open both classes to tell them apart. The classes should be renamed after their jobs, with no change in behaviour.

Today onCreate runs loadTask only when isCouple is false and runs loadTask2 in every case. In the network-error branch of loadTask2, a connectivity receiver is registered once, only when receiverConnChange is null. On reconnect it starts a new loadTask2, and the comment there says its success path removes the receiver. I will rename loadTask to templateTask and loadTask2 to profileTask, since that matches what each one fills in. Both are private inner classes, so the references should all be in this file: the two execute calls in onCreate, the two class declarations, and the auto-reload inside the BroadcastReceiver. I still need to search the rest of the project to confirm that nothing else names them. The comments that mention the old names have to change too, or they will point at classes that no longer exist.

I am keeping the lowercase class names instead of switching to Java-style capitalisation. The names stay consistent with the other classes here, and the change stays a pure rename. Nothing about ordering, the isCouple condition, the null check on receiverConnChange or the receiver logic changes. There is no new behaviour to test. The thing to check is that the project compiles and a profile still loads in both single and couple mode. It is also worth checking that toggling connectivity after a network error still reloads the profile exactly once.